The test for the gym details screen checks that the studio page's gallery shows the gym's three photos, but it never checks what happens when one of them is tapped. A member expects that tapping a photo opens the full photo gallery at that same photo, with all of the gym's photos available to swipe through. Nothing currently protects this behaviour, so it could break without any test failing. The test should tap a photo that is not the first one and confirm that the gallery opens at that photo, shows all three, and actually displays a page.

Right now the test finds the gallery RecyclerView on the studio page, then checks that each of the three photo cards has a shown ImageView and a non-zero size. After that it scrolls to the classes headline and the website button. It never taps a photo, so the way a photo leads into GalleryActivity is not tested at all. I want the check to sit right after the card assertions, because the gallery has already been laid out at that point and its view holders exist.

I click the item view of the holder at adapter position 1. I pick position 1 deliberately: tapping position 0 would also pass if the starting index were simply ignored, since the pager defaults to 0. Next I take the intent that the screen fired, through shadowOf(screen).getNextStartedActivity(). Then I build a GalleryActivity from that intent with Robolectric.buildActivity and set it up. That way the test goes through whatever extras the gym screen really sends, instead of an intent I build myself.

GalleryActivity probably loads its photos asynchronously, so I wrap the checks in Member.idleUntil. The conditions are that the ViewPager under R.id.viewPager has an adapter count of 3, that its current item is 1, and that it has at least one child. The child check makes sure a page is really shown and not just an empty adapter. Since this is a classic androidx ViewPager, not ViewPager2, I need that import along with GalleryActivity's. I also update the class Javadoc to say that a photo opens the gallery at that photo.